When a command is run with a working directory but no environment variables, the child process starts with an empty environment, so things like PATH are missing. It should inherit the parent's environment, as it already does when no working directory is set.

In ExecutionerLow, once cwd is non-empty the call goes to Runtime.exec(argv, envvArray, dir) even when envv is empty. The existing comment says it plainly: an empty array gives the child no inherited variables. So setting only a working directory strips the environment. That is inconsistent with the no-cwd path, where an empty envv leads to exec(argvArray) and full inheritance. The fix is to pass null for the environment in the cwd branch when envv is empty, because exec treats null as "inherit". I keep the branch structure as it is rather than adding a separate cwd-only branch. The comment needs rewording to match. The small main harness in that class also gets touched, adding "cat" to marg and calling execute().

The test should pin down inheritance. Running printenv PATH through ExecutionerHigh with an empty environment and tmp as the cwd should exit 0. Its stdout should equal System.getenv("PATH"). The existing pwd check stays beside it.